The diagnosis service interface carries a stray "2" in its name (DiagnosisService2). Nothing else in the code explains the suffix, and it makes readers wonder whether an older version exists. It should have the plain name, and every caller, including the sync adapter test, should use that name.

The interface in the diagnosis services package is declared as DiagnosisService2, and its single implementation, DiagnosisServiceImpl, implements it. Callers get it either by Guice field injection (the settings, vehicle change, diagnosis and setup fragments, and the setup workflow commands) or by looking it up on the injector. AnalyticsTracker and this SyncAdapterTest use the lookup, calling getInstance(DiagnosisService2.class). MileageUtils takes it as a parameter type. The suffix is unclear and adds nothing. I am renaming the type itself rather than adding an alias, so there is one name and no leftover indirection.

Everything that names the type has to change at the same time, or the build breaks. That covers imports, field types, the getMileageItem parameter, the implements clause, and the class literal passed to getInstance in the test. I still need to check the Guice module binding and any files not touched yet, so that no reference to the old name remains. Behaviour does not change. The test should still get a working instance from the injector under the new name and run the same 404/sync scenario unchanged.